The test helpers that drive a WebView in our Robolectric tests are copied into several per-area flow classes. JourneyFlow, WebFlow and probably others each have their own version of finding a fragment's WebView, listing its links, picking a link by a fragment of its URL, and tapping it. The same goes for signing in and opening the home screen. The copies can drift apart and make new tests harder to write. I want one shared version of each helper that every test uses. The tests should keep checking exactly the same behaviour as they do now.

Today the journey tests get the WebView through JourneyFlow.webView and collect links with JourneyFlow.links. They choose one with JourneyFlow.link and tap it with JourneyFlow.tap. Other suites follow the same pattern with their own helpers. The plan tests use the JourneyFlow versions. ExploreFragmentTest uses WebFlow.webView, WebFlow.links, WebFlow.link, WebFlow.tap and WebFlow.current. ShareFlow carries its own sign-in to home, built on LoginFlow.logInFromStart and Robolectric.buildActivity, and it imports regex, ArrayList and ProviderInfo for what is probably yet another copy of link scraping. All of these tests already depend on LoginFlow for waitFor and awaitStarted, so LoginFlow is the shared base they have in common.

The problem is duplication, not a wrong result. Each flow class has grown its own copy of the WebView helpers. A fix or a change in how links are extracted or tapped would have to be made in every copy. I will move the WebView helpers (webView, links, link, tap) into LoginFlow. Home-screen concerns go into a new home-package helper: finding the current fragment and opening home from an intent. Signing in with given credentials also goes there, taking the username and password explicitly, as in HomeFlow.logIn("demo", "Demo@1234").

I could have picked JourneyFlow or WebFlow as the single owner. But those classes sit in feature packages, and other features would then depend on journey or web test code. LoginFlow is already used by everyone. The home-specific steps belong next to HomeActivity, in com.calrilin.home. Feature flows like JourneyFlow keep their feature-specific pieces for now. In the journey test that means logInToHome, awaitShown and WAIT. Only the generic calls change.

In the journey test I swap the webView, links, link and tap calls over to LoginFlow. The assertions stay identical: the loaded URL with mToken, the sumtotal and mashup-videos links, the course opening the audio player, the video opening VideoDetailFragment with id v101, and the coaching step opening the web screen once the vass token exists. The other suites get the same swap. ShareFlow's logInToHome should delegate instead of building HomeActivity itself, which lets its now-unused imports go. I still need to check that the old JourneyFlow and WebFlow helpers have no other callers before deleting them, and that WebFlow.back and WebFlow.logInToHome keep working where they are still used.

This is a test-only refactor, so there are no new tests. What pins it down is that every touched suite still passes with unchanged assertions. The shared link must fail clearly when no link contains the given fragment, as the per-class versions presumably did. The shared tap must keep returning a boolean that the tests assert on. The shared webView must accept both fragments like JourneyHomeFragment and MyPersonalisedPlanHome and whatever HomeFlow.current returns.